The presenter base classes now expect each fragment to supply its initial request id, view callback and paging flag through inherited members. CarDetailFragment still keeps its own private copies, so it no longer builds and its values never reach the base. Fix that without changing behaviour.

Today CarDetailFragment declares private `initialRequestId` (read lazily from the arguments with `getLong(KEY_CAR_PRODUCT_ID)`), a private lazy `viewCallback` and a private `isEnablePage = false`. Now that `ItemListFragmentPresenter` declares members with these names, Kotlin rejects a private member that hides an inherited one. One option is to rename them, the way MyKeysManagerFragment does with `viewCallbackImpl`. That would leave the base members unimplemented, though, so I mark all three `override` and keep their lazy delegates and values. The same edit is needed in the other list fragments.

There are edge cases. `isEnablePage` stays a `val` here, which works only if the base declares it as `val`, since a `val` cannot override a `var`. Some fragments also keep explicit `getViewCallback()` or `isEnablePage()` functions next to the property, and it still needs a look whether those clash on the JVM. A test should check that the request id still comes from the arguments, is 0 when the key is missing, and that paging stays off.